Code that builds SQL with the query builder cannot start from a ready "SELECT *" builder, cannot append a finished raw statement, and cannot read the built query as `query`, only as `sql`. Those callers need all three to work without breaking existing users of `sql`.

Right now the builder collects tokens in its public `parts` stack through methods such as `selectCountDistinct`, and the inner `SqlQuery` exposes the result only through its `sql` field. Some calling code expects a static starting point that already holds the select-all clause. It also wants to push a complete SQL string through the builder unchanged, and it reads the result as `query`. I add a static factory that wraps the existing `selectAll()`, so that clause stays defined in one place. I also add a chaining method that appends the raw string to `parts` exactly as given, with no separator, so callers must supply their own spacing.

For `SqlQuery` I add a second public field set from the same constructor argument instead of renaming `sql`, because other code probably still reads `sql`. One edge case: both are mutable public fields, so reassigning one after construction does not update the other. Tests should check that the factory's built SQL matches `new SqlQueryBuilder().selectAll()` and that raw text is appended verbatim. They should also check that `query` equals `sql`.